In the training data list, rows sometimes look wrong after scrolling or refreshing: the first or a middle row can lose its divider line or show the rounded bottom background meant only for the last row. Every row should always show its correct divider and background.

When the adapter binds a row, it branches on holder.getLayoutPosition(). The first row makes ll_dataPar visible and nothing else. The last row sets ll_root to the shape_dialog_half_round drawable and, on the lines I can't see from here, probably hides view1. Middle rows hide ll_dataPar and set a white background, but never touch view1. Because RecyclerView reuses holders, a view that was bound as the last row keeps its hidden divider and rounded background when it is later bound as the first row. A middle row also keeps the hidden divider. The fault is missing resets, not wrong values.

The fix is to have every branch set each property that any branch changes. So the first row also sets view1 visible and a white background, and middle rows set view1 visible. I'm adding explicit assignments per branch to match the style that is already there, rather than moving defaults ahead of the if. I should check that the last-row branch really does set view1. It is also worth testing a list of one item, since index 0 then hits the first-row branch and never gets the rounded background. A test should scroll a long list back and forth and check that the first and middle rows always show view1 and a white ll_root.